The sort menu in the explore-artists screen builds its bottom sheet from an unclear dialog type and a one-off inflation helper. It should open as the standard Material bottom sheet, inflated the same way as the app's other filter and "show more" sheets, so all menus look and behave alike.

Today `SortMenuClickListener.onClick` takes the `ExploreArtistsFragment`, builds an `a.f.a.e.g.a_2` with `R.style.BottomSheetTheme_Transparent`, and inflates `bottom_sheet_filter_menu` into it through `AppStrings.inflateView`. `AppStrings` is not imported, so which class that name resolves to in `app.album` still needs a look. The sibling listeners (albums, collections, popular, playlist mode, both show-more variants) are all moving to Material's `BottomSheetDialog` and one shared `app.util.AppStrings` inflation call. Leaving this listener on the old pair would make it the one sheet that differs. I keep the same context, style, layout, null parent and `true` flag, so only the dialog class and the helper change.

I import `app.util.AppStrings` explicitly and write `BottomSheetDialog` with its full package name. The `tv_az`, `tv_za` and `tv_recent` lookups stay as they are. A test should pin down that a click opens a `BottomSheetDialog` using the transparent theme, and that the inflated sheet still exposes all three sort entries.